When a user submits an NFO purchase without ever picking a folio, the request can go out only partly built. With a non-empty folio list, the unset folio position leads to an invalid index and an exception. An unpicked folio should be treated as a new folio, the same as choosing the "New Folio" row.

In the item-building code, the folio branch checks only mPosFolio == 0 to send "new" for folioNo and folioid. mPosFolio starts at -1, so a user who never touches the folio picker falls into the else branch. If mJsonFolioList has entries, the lookup subtracts one from the position and ends up at index -2. That throws, and the outer catch then sends the purchase with the item only partly filled in. The -1 default really means "nothing picked", and the natural reading is a new folio. The simplest fix is to widen the check to mPosFolio <= 0.

I don't want to change the initial value instead, because other code probably relies on -1. With the wider check, an empty list with a position above 0 still drops the folio fields, and I'll update the comment to say "above 0". A test should check that a -1 position with a non-empty list produces "new" for both fields, and that a position of 1 still maps to the first list entry.